The add-picture view decides whether a forwarded activity result came from the camera or the album by comparing against the hard-coded numbers 100 and 101. Nothing ties those numbers to the photo dialog that starts those activities. If the dialog's request codes ever differ, picked or captured photos are silently ignored. The view should recognise results by the dialog's own codes.

Right now onActivityResult in PbAddPicView checks requestCode against the literals 100 and 101. On 100 it compresses TakePhotoDialog.photoPath into a new CacheManager path and adds that copy. On 101 it reads the CHOSEN_PHOTOS array. The doc comment repeats the same numbers. TakePhotoDialog already exposes REQCODE_CAMERA and REQCODE_ALBUM, and it is what launches those activities, so it owns the values. Keeping copies here means the two can drift apart with no error, and the result just falls through.

I could add local constants in this class, but that only moves the duplicate. Referring to TakePhotoDialog's constants keeps a single source, and nothing outside this file needs to change. I still need to check that those constants equal 100 and 101 today, so behaviour stays the same. I will update the doc comment to name the constants instead of the numbers. A test should forward RESULT_OK with each of the dialog's codes. The camera code should add one compressed copy. The album code should add one compressed copy per chosen photo. Any other code, or a result that is not OK, should add nothing.